The group details screen shows the group's QR code as raw text: the invite link followed by how long it stays valid. Nobody can scan a URL printed on the screen. The screen should draw the group's invite link as a real, scannable QR code, with the validity line ("N days, until …") underneath. My own QR screen should be fixed the same way, so that both screens can be read by the scan screen's album pick.

Right now onQrResult in GroupDetailActivity puts the qrcode string, a newline, and the day/expire line into qrTv when code is 200. On any other code it shows msg. The link is there, but only as text, so the scanner has nothing to decode. The project's QrCodeUtils can already read a QR code from a bitmap. I'll give it the opposite operation: take a string and a pixel size, and return a black-on-white bitmap built with zxing's QRCodeWriter. It returns null if encoding fails. I'll share it with UserQrActivity, which has the same problem, instead of writing encoding loops in each screen.

To keep the layout the same, I'll stay with qrTv. It will show only the validity line, and the bitmap goes on top as a compound drawable, sized to two thirds of the screen width. The error path still shows only msg and no drawable. The old tests that match the raw link in the text have to be removed. The scan tests should instead pull the top compound drawable's bitmap and decode it through the scan screen. That confirms the drawn code really holds the link, and that scanning it opens the right screen for the user or the group.